The response listeners implement a cryptic interface, `c.a.b.s.b_2<String>`, and handle replies in a method named `a`. That makes the code hard to read and hard to connect to the HTTP library's documented callback. They should implement the library's standard response listener type, so new listeners follow the same convention.

ResultResponseListener currently implements `c.a.b.s.b_2<String>` and overrides `a(String response)`. That method ignores an empty body and otherwise reads only the first element of "result". The name says nothing. The other listeners in the package share the same odd type, and the new listeners are being written against Volley's `Response.Listener`. So the fix is to switch this class to `com.android.volley.Response.Listener<String>` and rename `a` to `onResponse`. The body stays the same, so behaviour should not change. I considered a local alias interface, but that would keep an extra layer of indirection. Importing `Response` reads more cleanly than spelling out the fully qualified name.

Because the interface type changes, every place that passes a ResultResponseListener to a request constructor must accept a `Response.Listener`. Those call sites probably need a look in the other files. A compile of the whole package is the main check. A test could feed an empty string and a small "result" array to `onResponse` to confirm that parsing is unchanged.